When the DB importer merges an imported database into the native one, tags are appended by reaching into the native item's object and mutating it. Tag changes should instead go through the database's own interface, so the database controls its items and records the change properly.

Today, when an imported entry matches a native one, `DBimporter` calls `dbNative.getItem(native_index).appendTags(dbImp.getItem(imp_index).getTags())`. It does this in two places: where tags are stored after the first loops, and in the branch where tags don't match. The importer fetches the item object and mutates it directly. The database never sees the edit, so it can't do any bookkeeping it might need. I want the database to own that operation. I'll call `appendItemTags(native_index, tags)` on `dbNative` and read the source tags with `getItemTags(imp_index)` instead of going through `getItem(...).getTags()`. The same calls probably need to exist on the database class in another file, and the new GUI test already reads tags back with `getItemTags(0)`.

Behaviour should stay the same for both merge branches. The same native index gets the same imported tags appended, and `paths` and `indexes` are filled exactly as before. The ignored and counter paths are left alone. I still need to check whether `getItemTags` returns a copy or a live list, because that affects whether the appending can alias. A test should import a database over an existing one with overlapping images and check that the native item ends up with the merged tags in order.